The step lookup in `OnboardingIntentFactory.resolveIntents` relies on an opaque helper, `n_2.N0` from the `ae` package, to match a query against an activity's simple class name. Nobody can tell what that match does. It should be plain, readable "query contains the simple name" matching, and behaviour should not change.

Today `resolveIntents` picks the first `OnboardingStep` in declaration order whose enum name equals the query, whose activity's canonical name equals it, or for which `n_2.N0(query, simpleName)` holds. Otherwise it falls back to `None`, which yields an empty list. The helper's name says nothing, and it forces an import from an unclear package. From the argument order and the comment, it is probably a substring check of the simple name inside the query. So I'll state that directly with the standard `query.contains(it.activityClass.simpleName)`, drop the import, and reword the comment to say "containing the simple class name". I'm not writing a custom matcher, because the standard call already says exactly what we mean.

`contains` is case-sensitive, which I believe matches the old behaviour, but it's worth confirming. Substring matching also means a query that holds a longer class name can hit an earlier-declared step whose simple name is a suffix of it. A test should pin that first-match-wins order, and should also cover exact enum-name and canonical-name hits, a query containing a simple name, and an unmatched query giving an empty list.